The lesson details list screen has three related problems. Tapping an item can leave the screen wrongly treating the next pause as "opening the roll list", even when nothing opens, so background music may keep playing when the user leaves the app another way. Closing the text panel with the back icon leaves the title and the list hidden. The lesson text panel shows blank or broken content because the HTML string is loaded as if it were a URL. All three should behave correctly.

In the item click listener, mClicked is set to false right away, before the tapped bean is checked for null and before the sound-status handling runs. The comment says this flag stops onPause from pausing the background music while the roll list opens, and onResume sets it back to true. If the listener exits early, probably on a null bean, the flag stays false with no navigation, and the next real pause, such as going to the home screen, leaves the music running. I want to clear the flag only right before the call to JiaoxueLessonDetailsRollListActivity.action, so it is false only when we actually navigate. I still need to check whether the code between the null check and the action call can return early as well. Moving the assignment covers that case too.

In the ivBack case, the code hides mFlText and shows mIvBackOut and mFlAllView, but never shows mTvTitle or mRecyclerView again. Opening the text panel probably hides those two, so I make both visible here, which puts the screen back the way it was.

For the web text, the AgentWeb chain ends with go(content), and go treats its argument as a URL. content is an HTML string, so it never renders. I call go(null) to finish the builder, then call loadDataWithBaseURL on the WebView from getWebCreator, with a null base URL, "text/html" and "utf-8". I prefer this to loadData because loadData has encoding issues with non-ASCII text, and this content is Chinese.

Tests should cover three things. Music pauses on a normal backgrounding after tapping a null item. The title and list come back after the back icon. The HTML text renders.